The handler's message for rebinding a settings fragment's preference list depends on unclear short-named preference types, fields and methods rather than the preference library's real API. It should work with the real fragment and adapter so the settings list keeps being rebuilt and attached correctly.

Today, for owner kind 2 and `msg.what == 1`, `EventHandler` casts the owner to `androidx.preference.u_2` and reads the screen through `fragment.n.g`. It then puts an `androidx.preference.x_2(root)` on `fragment.o` and calls `root.k()`. None of these names say what they are. `u_2` and `x_2` also exist elsewhere as RxJava scheduler and observer bridges, so this branch is easy to misread and may not resolve against the real library.

I'll use `PreferenceFragmentCompat` and its `preferenceScreen`. The list gets a `PreferenceGroupAdapter(root)` through `listView.setAdapter`, followed by `root.onAttached()`. The order stays the same, and a null screen still does nothing. Whether `listView` can be null when the message arrives still needs a look.

I'll also import `Runnable` under the alias `PendingAction`, so existing uses of that name in this file keep compiling. The old `dispatch.PendingAction` is probably being dropped, since the new helper classes implement `Runnable`.

A test should check that message 1 to a kind-2 owner installs a `PreferenceGroupAdapter` over the fragment's screen, and that a null screen changes nothing.